The unbind-phone dialog can crash when a verification-code request succeeds after the dialog has been closed, because the countdown button is gone by then. The success message after unbinding is also shown in a way that does not use the dialog's usual toast helper. The dialog should survive late responses and show its success message the standard way.

In UnbindPhoneDialog, the success callback for the verification-code request calls mGetVCode.start() with no check. The request is asynchronous, so the user can dismiss the dialog before the response comes back. The view field, bound through ButterKnife, is then probably null, and the callback throws. The fix is a null guard around start(). The countdown still begins only after a successful request, and a failure still leaves the button usable. AlterWithVCodeDialog has the same pattern with mBtnGetVCode and needs the same guard. Other dialogs that use the same countdown button probably deserve a look too.

The unbind success path calls Toast.makeText with getActivity() and a raw 0 for the duration. getActivity() can be null once the fragment is detached. I'll switch it to showToast, which I take to be the helper on ToolbarDialogFragmentEx; it should handle context and duration in one place, and I need to confirm that it does. After that the Toast import is unused and goes away. The dismiss-then-post order stays as it is. A test should deliver a code success after the dialog is dismissed and assert that nothing crashes.